The click listeners and text watchers use unclear local names such as `r`, `codeFNP`, `phoneFNP`, `y` and `b`. In the activation submit listener, `code` even holds a length rather than the code. This makes the login and activation flow hard to read and easy to misread. Locals should say what they hold, with no change in behaviour.

In ActivateSubmitListener.onClick, the local `code` holds the raw text length, which is checked against 5. The value actually sent is `codeFNP`, the normalized text. The ApiHost object is `r`, and it is wrapped in LoginCallback before the post. Calling the length "code" invites someone to send it by mistake, so I'm renaming it to `codeLength`. The normalized value becomes `code`, the name it already has in the request ("code"), and `r` becomes `callback`. The check stays before normalization on raw characters, the request keys stay the same, and the LoginCallback wrap stays. No logic moves.

The same naming issue runs through the sibling listeners, so I'm fixing them together for consistency. In LoginSubmitListener, ActivateResendListener, PersonCheckClickListener, AddPatientClickListener and the two watchers I rename locals and drop pointless aliases like `localActivate` and a `normalizer` reference. In PersonCheck, `nationalIdFNP` re-reads the same field already read as `nationalId`, so passing `nationalId` is equivalent. That one is worth a quick review. Existing tests of the five-character threshold and the request payload should pass unchanged, since behaviour is meant to be identical.